The test host mishandles an activity that finishes itself during setup, as a splash screen does when it has no ad to show. The screen underneath gets stopped and the finished activity stays on the stack. Tests also need a simple way to count how often a given line was printed.

Right now, when the host opens an activity it pauses the current top and builds the new activity with setup(). It then always stops the old top and pushes the new controller. An activity that calls finish() during onCreate or onResume, like a splash with no fill, ends up on the stack as the top even though it is finishing. The game beneath it is left stopped, and the real system would never have stopped it. So I check opened.get().isFinishing() after setup. If it is finishing, I take it through pause, stop and destroy, and I resume the old top instead of stopping it. Otherwise I stop the old top and push as before. Tests can then assert that stack.peek() is still the app after a no-fill splash.

Several tests assert exact counts, such as one splash-result callback or one hot-update start. I add a count over the seen buffer that splits on the quoted literal with limit -1, so a match at the very end still counts. The tests should show a no-fill splash leaving the app on top with exactly one false result.